If the push service starts before anyone logs in, it never learns who the user is. It reads the stored user only once, when it starts. A later login broadcast then tries to log into Huanxin with no user and uses up its single attempt. Messages sent to the newly logged-in user never produce notifications. The service should serve whoever logs in after it starts.

Right now onCreate reads getCurrentUser() into the user field once, and the comment there says later changes to the stored user are not seen. The receiver for "action.login.huanxin" just calls loginHuanxin(). That method sets isLoginHuanxin to true before doing anything and never clears it. So when the service is created with no user stored, the first call runs with a null user and burns the one-shot flag. It probably does this on a broadcast or on startup. Every later login broadcast then returns early.

I'll re-read the user in onReceive before calling loginHuanxin(). I'll also make the guard require a non-null user, so the flag is only spent when there are credentials to use. I'm keeping the run-once flag rather than resetting it. The rest of the method still relies on it, including the single logout-and-retry path. The comments in onCreate and on loginHuanxin need updating to match. One edge stays as it is: once a user has logged in, a broadcast for a different user still does nothing. A test should start the service with nobody logged in, then log a user in and send the broadcast. It should then send that user a message from another account and expect exactly one notification.